The life detail screen no longer compiles against the current base activity. The base class now expects the layout id and binding variable id to be supplied as overridden functions rather than properties. The screen also still reaches its toolbar and web view through Kotlin synthetic view accessors, which the project is moving away from. I want the screen to build again and behave exactly as before: content drawn under a transparent status bar, the toolbar pushed below it, and the web view loading the detail page URL.

Today LifeDetailActivity overrides layoutId and BR as Kotlin properties. It reaches two views through the kotlinx synthetic import on mBinding.root: toolbar gets a window-insets listener that sets its ConstraintLayout topMargin to the system window top inset, and webview loads the detail URL whenever showDetail emits. The other screens being updated (ParkMachineLogActivity, ParkMachineActivity, DataActivity) are switching to getLayoutId()/getBR() function overrides, and EnterpriseSearchActivity and EnterpriseParkActivity are dropping synthetic imports. So the base class contract has probably changed, and synthetics are probably on their way out of the build.

I'll override getLayoutId() and getBR() with the same values as before, R.layout.life_detail_activity and 1. I'll replace the synthetic lookups with explicit findViewById calls on mBinding.root, which the file already uses for rootView. That needs imports for WebView and FrameLayout. Generated binding fields would be neater, but the neighbouring screens use findViewById. QBaseActivity's mBinding is probably a generic binding type without typed fields here, so findViewById is the consistent choice.

The type arguments have to match the layout. If the toolbar is not a FrameLayout in life_detail_activity.xml, the cast fails at runtime, so I still need to check the XML. A missing id would now fail with a null dereference instead of a compile error. A null detailUrl still loads "". A test should confirm that the screen launches, that the toolbar's top margin equals the status bar inset, and that the web view receives the URL from showDetail.